The top bar colours in the detail column are typed with an unclear, opaque local type, so readers cannot tell what the value is. The colours should be typed as the standard Material 3 top app bar colours type. The bar's appearance and behaviour must not change.

Right now DetailContent imports z7_2 from ui.sheet.state and uses it only to annotate `colors`. That value comes from a8_2.d, which takes a colour read through composer.consume(j1.a_2.b) plus the composer, and it is then passed on when the top bar is built. The name z7_2 says nothing, and it probably stands for Material 3's TopAppBarColors. I want to annotate `colors` with androidx.compose.material3.TopAppBarColors and drop the z7_2 import, since it has no other use here.

This only works if a8_2.d really returns TopAppBarColors, or a subtype of it, and if the top bar call accepts that type. I still need to check both in the rest of the project, and the other files in this change probably handle that. Nothing changes at runtime, so the real test is that the file compiles and the detail screen's top bar keeps the same colours.